Switching the app language (English or Bengali) currently only takes effect for text looked up later. The screen already open keeps showing the old language until the user leaves and returns. The open screen should show the chosen language right away.

Right now `setLanguage` in `BaseActivity` sets the default `Locale` and pushes a new configuration through `resources.updateConfiguration`. Text the activity has already inflated or bound stays as it is, so the visible screen keeps the previous language. Only resources read after the call pick up the change. Recreating the activity rebuilds its views from the updated resources. The catch is that a recreated activity probably calls `setLanguage` again during startup with the same code. Recreating on every call would then loop forever.

So before overwriting the configuration, I compare the requested code with `configuration.locale.getLanguage()` and call `recreate()` only when they differ. On the second pass the languages match and the activity is not recreated. The configuration update still runs every time, so a fresh launch still applies the stored language. I'll update the doc comment to describe the recreate behaviour. Callers that also restart the activity themselves probably need a look so the screen isn't rebuilt twice. A test should pin down two things: one recreation when the language changes, and none when the same code is applied again.